MeFragment's reactive calls use single-letter method names (a, b, c, d, e) on the user-info load, the customer-service contact and the family sync. Nobody can tell from those names what each step does, such as binding to the lifecycle, subscribing, or reacting to success or failure. I want these calls written with the standard RxJava operator names, and the behaviour left exactly as it is. This should match the same cleanup in the family and room screens.

In loadUserInfo the chain runs getUserInfo, then .a(bindToLifecycle()), then .e with a lambda that calls mBinding.setUserInfo. So .a applies the lifecycle transformer and .e subscribes with a consumer. The customer-service confirm ends contactCustomerServer(...) with a bare .b(), which is a plain subscribe. The me_item_family case chains .c (a success side effect that opens the family home or FamilyNotJoinActivity), then .d (an error side effect that toasts the message), then .b(). None of these names says what it does. That makes the comments about lifecycle binding and sync-before-decision hard to check against the code.

The letters cannot be renamed one-for-one, because one letter covers different operators. In RoomPresenter, .a is compose in one place and subscribe(SingleObserver) in the next. Here, .e is a subscribe with a consumer. So I map each call by its argument and position: compose for the transformer, subscribe for the terminal call, doOnSuccess and doOnError for the side effects. Keeping the letters and adding comments would leave the next reader with the same guessing.

The order has to stay as it is. compose must still come before subscribe so the handler is dropped once the fragment is gone and never touches mBinding. doOnError must stay a side effect followed by a bare subscribe(), so the failed-sync path still toasts and opens neither screen.

Other callers that change alongside this probably use the same letters and still need a look. To test, I would check that it compiles and that:
- a null family or empty familyId opens the not-joined screen,
- a failed sync shows the error toast,
- user info still binds to the view and tv_copy still works after the first load.